Picking a refund reason crashes the refund screen when the amount field holds text that is not a complete number, such as a lone "." or "-" typed mid-entry. Choosing a reason should never crash. An unreadable amount should simply not turn the submit button on. Valid amounts at or below the maximum refund price should keep enabling submit as they do today.

In `RefundReasonItemClickListener.onItemClick`, when the amount hint has text, the code sets `refundDesc`. It then passes the amount input's text straight to `Double.parseDouble` and compares it with `maxRefundPrice` to decide whether to enable `submitButton`. The only guards are a null check, which never trips after `toString()`, and an empty-string check. Partial or odd input like ".", "-" or "1.2.3" therefore throws `NumberFormatException` out of the click handler and takes down the activity.

I'll add a small private static helper. It parses the text and returns `Double.NaN` when parsing fails. Any `<`, `<=`, `>` or `>=` comparison with NaN is false, so `<= maxRefundPrice` fails and the branch leaves the button alone. That matches the existing comment that this branch never disables submit. It's tighter than wrapping the whole `if` in a try/catch, which could swallow unrelated errors, and simpler than a regex. A test should click a reason with "." in the amount field and check that nothing throws and submit is not made clickable. A second case should confirm that a valid amount at or below the maximum still enables submit.